On the photo signing screen, tapping the confirm button after a save failure (an IOException) does nothing. The button stays dead until the screen is reopened, and the user gets no feedback. A failed save should tell the user something went wrong and let them tap again.

In onClick for bt_photo_sign_sure, isSigning guards against repeat taps. It is set to true on entry and never reset. On success the activity calls finish(), so that path is fine. The IOException catch, however, only prints the stack trace. The flag stays true, so every later tap skips the whole block silently. The existing comment already admits this.

The smallest fix is in that catch block. I show a toast through ToastUtils.show with a short error message and set isSigning back to false so the next tap retries. Resetting in a finally block would be wrong, because the success path finishes the activity and gains nothing from it. The reset belongs only on failure. I also update the comment to describe the new behaviour. Other exception types aren't caught here and probably deserve a look separately. A test should force an IOException and check that a toast appears and that a second tap tries the save again.